The notification-topics test in the settings screens suite opens and leaves the topics screen through its own lifecycle plumbing: generic helpers that build an activity controller, press back, then pause, stop and destroy the screen by hand. Every other screen in the suite goes through the shared app driver. The topics test should open and leave the screen the same way the rest of the suite does. Its behaviour should stay the same: ticking a topic puts the subscription on leaving, and unticking the last one deletes it. That keeps the suite consistent and easier to maintain.

Today the test uses two private helpers. `open` clicks a row, builds an `ActivityController` from the next started intent, sets it up and settles. `leave` calls `onBackPressed` on the activity, then drives `pause().stop().destroy()` and settles. The test then works through `topics.get()` everywhere. Elsewhere in the file, `citySettings` reaches its screen with `AppDriver.follow(screen)` and a cast. So this test is the only place that holds controllers and plays the lifecycle itself. It duplicates what the driver probably already does, and it risks drifting from how the rest of the suite simulates a user.

I plan to drop both generic helpers and add a narrow `openTopics(Activity settings)`. It clicks `R.id.set_notifications` and returns `(CityNotificationsSettingsActivity) AppDriver.follow(settings)`, which mirrors `citySettings`. For leaving, I call `AppDriver.back(topics)`. I keep the helper specific rather than generic over the class. The topics screen is its only caller, and a typed return removes the casts and `.get()` calls from the test body. I could keep a generic `open` that wraps `follow`, but that is abstraction with one use.

The part that matters is leaving. The subscription PUT and DELETE happen when the topics screen is left. So `AppDriver.back` has to bring the activity through at least the callbacks where it saves, and then settle background work before the assertions on `server.pushSubscriptions` and `server.requests` run. I still need to check that `back` does that, and not just `onBackPressed`. If it only presses back without stopping and settling, the first assertion of one subscription would fail. The second opening also depends on `follow` finding the new intent started from `settings` again, not a stale one, so it picks up the re-checked state from the first round.

The test should keep pinning the same things. The list shows "Notifications", "Town news", "Town events". Row 1 starts unchecked and becomes checked on tap. Leaving sends exactly one subscription with `typ` equal to `["alderby:News"]`. Reopening shows row 1 checked and row 2 unchecked. Unticking and leaving produces a `200 DELETE /v1/devices/pushNotifications` and a stored subscription with an empty `typ`. Once the helpers are gone, the `ActivityController` and `Robolectric` imports are probably unused, so I need to check them.